The personal operation screen is hard to follow. Its reactive chains call operators through one-letter methods, and one of those letters means different things at different points. So nobody can tell where work runs, where results are delivered, or what is combined.

Its navigation also still goes through the old router getter and the old vehicle-characteristics argument helper, while the other screens that open vehicle characteristics are moving off them.

I want this fragment to read with standard RxJava operator names and to use the same navigation helpers as the rest of the app. Loading, threading and navigation behaviour must stay exactly as it is now.

The fragment loads personal campaign info through `asEncyclopedia().retrievePersonalCampaignInfo(...)`. Every operator in that chain is a single-letter call: `b` with a scheduler, `a` with the main-thread scheduler, then `b` again with `PersonalOperationMapCallback`. When an account is present, it builds a second request for `private.personal_missions` the same way. It combines the two with `rx.Observable.a(obsvInfo, obsvAccount, new SecondArgFunc(this))` and subscribes with `a(onNext, onError)`. Without an account, it subscribes `obsvInfo` directly to `RefreshAction` and `ErrorAction`. The reward-tank path near the end does the same thing with `loadGameInfo()`. For navigation, it calls `getRouter2()` and `VehicleDetailsCharacteristicsFragment.createArguments(...)`.

The problem is readability plus consistency. The letter `b` stands for a scheduler switch in one place and for attaching a callback in another. The letter `a` is used for `observeOn`, for the static combine and for `subscribe`. Anyone checking thread behaviour has to guess which operator is meant.

Meanwhile, other callers that open the characteristics screen are moving to `getRouter()` and `createArgumentsFromRoot(...)`. These include the frags item listener, the leaderboard listener and the characteristics open action. This fragment has to follow them, or it is left on the old names on its own.

The mapping I'm applying:
- A scheduler passed to `b` becomes `subscribeOn`, which keeps the work on `ThreadPoolSchedulers.backgroundScheduler()`.
- The main-thread scheduler passed to `a` becomes `observeOn`.
- The static two-source combine with a function becomes `zip`.
- The two- or three-callback `a` becomes `subscribe`.

This matches what `LoadPricesAction` reads like after its own cleanup.

The campaign callback is the one that needs thought. The comment says the account result is kept and the campaign result "arrives through the mapping callback". `SecondArgFunc` drops the first argument. So `PersonalOperationMapCallback` is a side effect on each emission, not a transform. I'm using `doOnNext`, which runs the callback and passes the value through unchanged. That matters for the no-account branch, where `RefreshAction` subscribes to the same observable. A `map` would change what flows downstream, and the class name alone doesn't justify that.

For navigation I only swap the getter, to `getRouter()`, and the argument helper, to `createArgumentsFromRoot`. The helper keeps the same five arguments: the premium flag, account id, tank id, similar vehicles and a null configuration. This fragment keeps calling `startSecondActivity`, even though other callers use `showScreen`. Switching the call would change how the screen opens, and that is not the goal here. `onMissionClick` changes only the router getter as well.

Order and edge cases need care. `zip` emits only once both sources have emitted. The campaign side effect must therefore still run before `AccountMissionsCallback` sees the account result. An error from either source must reach `PersonalOperationErrorCallback`.

The no-account branch keeps its existing shape and its `RefreshAction`/`ErrorAction` pair. The reward-tank path keeps `OperationRewardTankCallback` with `NoOpCallback` for errors. I also need to check that no other caller of `getRouter2()` or `createArguments(...)` in the project is left pointing at the old names.

A test should pin down four things:
- Subscription happens on the background scheduler and delivery happens on the main thread.
- `PersonalOperationMapCallback` is invoked with the campaign info, and that same value reaches `RefreshAction` when there is no account.
- With an account, the subscriber receives the account result from the zipped stream.
- Clicking a reward vehicle starts `Screen.ACTION_VEHICLE_CHARACTERISTIC` through `startSecondActivity`, with a bundle built from the same inputs as before.